The preloader screen test is still on its own ad-hoc setup while other screen tests are moving to a shared one. It starts the stub server directly and runs at whatever screen size Robolectric picks by default. It also checks a progress-bar alpha value right at launch, and that early check ties the test to frame timing. The test should set up the same way as the other screen tests, on a fixed phone-sized screen, and check only behaviour that holds steadily.

Right now QPreloaderActivityTest calls QStubServer.start() in its @Before and has no device configuration. Its first test asserts that progressBar.alpha is 0 immediately after launchApp, before any runFor, and only then drives time forward to check that the logo and progress bar reach alpha 1 after 900 ms. The new phone input, phone confirm and feature tests all call QDataTests.start() and pin @Config(qualifiers = "w360dp-h640dp"). I'm bringing this class into line with them so every screen runs against the same data setup and the same layout size. That way a layout-dependent animation or measurement doesn't drift between test classes.

I'll keep the QStubServer import, since later tests in the file probably still use it for codes or stop/start. The initial zero-alpha assertion goes. What launchApp has already run before the first check depends on the driver and the looper, so that value is a detail of the animation's starting point, not a stable outcome. The remaining checks still cover the real behaviour: after 900 ms both the logo and the progress bar are fully visible, then the catalogue loads and Intro opens. I still need to confirm that QDataTests.start() also starts the stub server.